The KNX server tests have no check that the programming mode ("learn key") is turned off when the control panel goes away. If a user enables the learn key and then leaves the app, the device should not stay in programming mode, and KNX.Spec.Prg should go back to "0". A test for that exit path is wanted. The suite should also stop leaking state between tests, such as status threads still tied to earlier activities and an old JNI thread still alive when the next check runs, so the results stay reliable.

The existing learn-key test only checks that a second click switches programming mode off. Nothing covers the case where the activity is torn down while the learn key is still enabled. For that test I need to drive the activity lifecycle myself, so startPanel should return the ActivityController and not throw it away after setup().get(). The new test enables the learn key, waits until the button reads learn_key_enabled, then runs pause, stop and destroy on the controller. After that it waits, within 5000 ms, for KNX.getKnxValue("KNX.Spec.Prg") to become "0". I poll with host.waitFor and do not assert right away, because the switch-off probably happens on another thread.

Destroying activities in a test makes the cross-test leakage harder to ignore. The status threads poll for the whole process lifetime and keep a mainActivity reference, so a later test could receive binds or updates aimed at an old activity. tearDown in this class therefore calls host.close(), which stops the service and sets that field to null on every live StatusUpdateThread. The other test classes switch to close() as well: BootAndSettingsTest, VpiAgentTest, and MainActivityTest, which now keeps its Host as a field with an @After.

The restart test asserts that the previous JNIThread is no longer alive right after the new one appears. That is racy, because the old thread may still be unwinding. I add first.join(2000) before assertFalse(first.isAlive()), so the assertion waits for a real exit and not for luck. tearDown now declares throws Exception, because close() uses reflection.